The shopping-cart screen test only checks that edit mode toggles and that the quantity shows "X4". It never covers changing a line's attributes in edit mode, and it never covers tapping a row to open its goods detail. A regression in the attribute batch-update, in the refreshed price and attribute text, or in the row navigation would go unnoticed. Extend the cart test so these paths are exercised end to end.

Today the edit-mode part of the cart test does three things. It taps edit-all, checks that the label reads "完成" and that the delete bar is visible, then taps edit-all again and checks the quantity text. Nothing goes through the attribute picker that opens from edit_detail_btn. So a change of spec (白色 to 绿色) is never confirmed to reach the server, and the row is never confirmed to redraw with the new attribute and price. Row navigation to the goods detail is also untested.

While still in edit mode, I will open the picker on row 0 and wait for goods_attribute_change_confirm_button to appear. I pick the second child of goods_attribute_flow_layout and confirm, then wait until ProgressDialogUtil stops showing. I check the server side through getUserShopCart, expecting goodsPriceId 702, rather than trusting the UI alone. After leaving edit mode I assert four things: "X4" is unchanged, the row shows "绿色" and "￥42.0", and tapping item_select_btn starts SM_GoodsDetailActivity with goodsCode "G1007". These values probably come from the fixture data and need a check there.

The risk is timing. The dialog may not appear before my wait runs, so waiting only on the dialog is weak. The later server check should still catch a missed update.